The push messaging service talks to the Firebase messaging base class and the HTTP networking library through short, unclear names: a token callback called `q`, `remoteMessage.j()`, a request built with `f.a.a.g(...)`, and a listener type `p` with methods `a` and `b`. Nobody can tell what these calls do without digging. Worse, the token-refresh override may not match what the messaging base class actually calls. The service should use the libraries' real, readable API for token refresh, message data, device registration and response handling, and behave exactly as it does today. The same cleanup is needed in the other screens that use the same request pattern.

Today the service overrides a method named `q(String)` to handle a new token. That method saves the token, sends it to the server, calls `super.q` and logs it. `onMessageReceived` checks `remoteMessage.j().size()`, logs the payload, parses `j().toString()` into a `JSONObject` and passes it to `handleNotification`. Any exception is logged and the message is dropped. `registerDevice` builds a POST with `f.a.a.g(url)` and then chains `s`, `v(e_2.MEDIUM)`, `w(tag)` and `t().r(listener)`. The listener is an anonymous `p`, where `a` takes an `ANError` and logs `error.d()`, and `b` takes the response string.

The problem is that these names are unclear. `FirebaseMessagingService` calls `onNewToken`, so a method named `q` is probably never reached on a token refresh. If so, new tokens are neither saved nor registered, which is a real fault and not only poor style. I read the other calls by their role. `j()` is the data map, so it becomes `getData()`. The request chain becomes `AndroidNetworking.post`, `addBodyParameter`, `setPriority(Priority.MEDIUM)`, `setTag`, and `build().getAsString(...)`. `p` becomes `StringRequestListener`, with `a` as `onError` and `b` as `onResponse`. On the error side, `d()` becomes `getResponse()`.

I rename in place and keep each method's shape. I could pull the repeated post-with-tag-and-medium-priority code into one shared helper, since `AmarActivity`, `MainActivity` and `ContactUsManagerActivity` each have their own copy. That would widen the scope and mix a refactor into what should be a change of names only. Keeping `createResponseListener` and `registerDevice` as they are also keeps the diff easy to check line by line. The URL, the tag string "MyFirebaseMsgService", the parameters and the medium priority all stay the same.

As for behavior, the empty-data check stays in `onMessageReceived`, along with the catch that only logs, and both listener bodies still only build local log strings. `super.onNewToken(token)` must still run after `sendRegistrationToServer`, keeping today's order.

Several other places need the same treatment. In `AmarActivity`, `ContactUsManagerActivity` and `MainActivity`, `c()` becomes `getErrorDetail()`, the Gson call `i` becomes `fromJson`, and there are similar Glide and action-bar calls. Other files probably use the same pattern and still need a look. For tests, I want to pin down three things. First, a token refresh that arrives through `onNewToken` saves the token and triggers registration. Second, a message with an empty data map does nothing. Third, the registration request posts to the same URL with the tag "MyFirebaseMsgService" and medium priority.